Reporter's shared delegate is a ChatFragment obtained through ChatFragment.getInstance(), so the logging code depends on a chat UI class to dispatch its events. Reporter should use the app-wide greenrobot EventBus default instance instead, so reporting no longer relies on the chat screen's singleton.

Right now Reporter builds its singleton in a static initializer and stores ChatFragment.getInstance() in the public static final field delegate. Registering elements whose class carries Untracked presumably goes through that delegate. A UI fragment is the wrong owner for an event-bus role. It ties the log package to the heap.reader chat code. Other code is also moving off heap.reader toward org.greenrobot.eventbus.EventBus, for example the call message sender dropping MessageBus. The simplest consistent fix is to type delegate as EventBus and initialize it from EventBus.getDefault() in the same static block, keeping the one-time setup.

I still need to check that every call Reporter makes on delegate, such as isRegistered, register and unregister, exists with matching signatures on EventBus. I also need to update any outside code that reads Reporter.delegate as a ChatFragment. A test should confirm that Reporter.delegate is the same object as EventBus.getDefault(), and that an Untracked element is registered only once.